The view binding class for the crush detail screen keeps each clickable view in a field whose name is a long number. These fields have to stay matched to the right view in both the bind and unbind paths. With numbers as names, it is hard to tell which field holds the profile name, the more button, the back button, or the crush and pass buttons, and easy to clear or wire the wrong one. I want each of these fields to have a readable name tied to the view it holds, with no change in behaviour. The conversation bindings need the same cleanup.

Right now CrushDetailActivity_ViewBinding declares five private View fields: view2131558554, view2131558561, view2131558553, view2131558556 and view2131558555. The constructor finds each required view by id and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to the target's handler: onBackPressed for both the profile name and the header back button, onClickMore, onCrushPressed and onPassPressed. In unbind, each field has its listener set to null and is then nulled itself. The code works. The problem is that the number in each name says nothing about which view it holds, so anyone reading or editing unbind has to trace back to the constructor to pair each field with its id.

My plan is to rename each field after the id it holds, adding a View suffix. That gives crushDetailProfileNameView, crushDetailMoreView, crushDetailHeaderBackButtonView, imageButtonCDCrushView and imageButtonCDPassView. The suffix matters because the target already has a field called crushDetailProfileName. A bare name on the binding would read like the target's field and cause confusion, even though it lives in a different class. Naming after the id, not the handler, also avoids a clash: two of these views both call onBackPressed, so handler-based names would collide or need awkward qualifiers. The id is unique for each view, and it already appears in the findRequiredView call right beside the assignment, so the pairing can be checked at a glance.

I also considered dropping the fields and reading the views back from the target in unbind. That does not work, because only the profile name is also a target field. The more, back, crush and pass views exist only on the binding. The fields have to stay, and only their names change.

The main risk is pairing the wrong name with the wrong view. That mistake would still compile, and the result would be a listener cleared twice while another is left attached. The wrong view would still be reachable after unbind, and through its anonymous listener the activity would be too. So for each of the five, I will check that the id in the findRequiredView call, the field it is assigned to, and the two lines in unbind all use the same name. The declaration order, constructor order and unbind order match each other, and I am keeping each of them as it is, but I will still check every assignment and every unbind line by name, not by position.

The same numeric pattern appears in the conversation bindings, and I am fixing those alongside this one. ConversationItemView_ViewBinding has a single clickable avatar, which becomes messageAvatarReceivedView. ConversationFragment_ViewBinding has two, which become sendView, after the send id, and conversationSendBoostView. Any other binding classes with numeric field names probably deserve the same treatment, but I still need to look through the project before assuming these are the only ones.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five views should call the matching method on the target. After unbind, each of those views should have no click listener left. Those checks would catch a swapped pairing that the compiler cannot see.